The phone entry screen of the new phone confirmation flow no longer fits the rest of the codebase. It still relies on older helpers for keyboard handling, property references and building the phone kit, and it reads country data under field names that the country result no longer uses. It needs to work with the current shared utilities and data model. An empty number field should still get focus and the keyboard once. Submitting should still hide the keyboard. The number should be masked by the right country's pattern, so that phone confirmation works the same way email confirmation now does.

PhoneInputScreen does three things through helpers. When the view state arrives and the phone field's text is null or blank, and autoFocused is still false, it focuses the field and shows the keyboard through ViewExtensions.focusAndShowKeyboard, then sets autoFocused so this happens only once. When the state carries a CountryResultData, it builds a PhoneKit with PhoneKitProviderKt.getPhoneKit. It passes the SNSFlaggedInputLayout, countryData.countries, countryData.currentCountry, a PhoneKitCallback and the initial value. On the editor action it invokes onSubmit and hides the keyboard with ViewExtensions.hideKeyboard. The three view lookups go through KProperty entries that PropertyReferences.create builds.

The problem is that these names belong to helpers and fields the rest of the feature has moved away from. The new email fragment and the code-confirmation PinCompleteListener already use ConfigurationUtils.hideKeyboard for keyboard handling. The phone kit builder that takes a layout, a country map, the current country, an onChanged callback and an initial value now lives next to TextView.getPhoneKit in the autocompletePhone package. That function wraps the field's editText in a PhoneKit and attaches a TextWatcher. The watcher applies the mask's pattern through CountryCodeInfo.applyMask, guards against re-entry with a formatting flag, and reports the digits and kit.isValid. It then sets the initial value if there is one. Keeping this screen on the old helpers leaves it as the odd one out. It probably will not build at all.

I'll point each call at the shared helper rather than keep private copies here. Focusing goes through ConfigurationUtils.focusInput and hiding through ConfigurationUtils.hideKeyboard, the same class the email and pin screens use. The kit comes from PhoneKitExtensionsKt.getPhoneKit, which I expect to be the Java-visible facade for the file holding the new function. That is worth confirming against the file name. The country arguments become countryData.phoneMasks and countryData.currentCountryKey. I still need to check that CountryResultData exposes those fields, and that phoneMasks really is a Map<String, CountryCodeInfo> keyed the way getPhoneKit expects. Property references move to PropertyReferenceFactory.createPropertyReference with the same names, signatures and flags.

Several edge cases carry over unchanged. The null checks on the SNSTextInputEditText before focusing and hiding remain, since phoneIdField can yield null when the view is gone. The autoFocused flag still prevents refocusing after the user clears the field. Nothing is built when countryData is null. The editor action still returns true after submitting. PhoneKitCallback has to fit the new onChanged parameter, a (String?, Boolean) -> Unit. That means it should implement Function2 and return Unit, which I need to verify in the callback class. The new builder also dereferences layout.editText with a non-null assertion, so the flagged layout must already contain its edit text when the state arrives.

The order of the properties array matters. getValue reads index 0 for snsPhone and index 1 for snsPhoneId, and the third entry is snsPrimaryButton. The switch to the new factory must keep that order and the descriptor strings exactly, or the delegates resolve the wrong views. The imports change accordingly. PropertyReferences, PhoneKitProviderKt and ViewExtensions go away, and their replacements come in. Other users of the old helpers elsewhere probably need the same treatment.

A test should pin down four things. First, a blank field with autoFocused false gets focused exactly once and later states do not refocus it. Second, the IME submit invokes onSubmit, hides the keyboard and returns true. Third, given a CountryResultData, the kit is created from phoneMasks and currentCountryKey, and typed digits come back formatted by the current country's mask, with the callback receiving digits only and a validity flag. Fourth, an initial value appears in the field on first render.